The settings codec's public static fields have names that hide what they hold: "primary" and "secondary" adapters, a "completion pulse" key set and a "default transform" map. Anyone reading the import/export code has to dig into the factory cases to learn what each is for. The fields should be named after their contents and role in migration and export, with the same values and behaviour.

Today SettingsCodec builds four lazily or statically held values. primaryAdapter wraps ScreenFactory case 24, which probably yields a map of PrefKey objects keyed by name, since case 25 reads that map's values as PrefKey. secondaryAdapter wraps case 25, which the factory's comment describes as taking those values, dropping anything in PrefKeys.excludedKeys() and returning a sorted copy, so it is really the list of keys that may be exported. completionPulseKeys is a singleton set holding "completion_pulse_enabled", which reads as a key that is no longer supported and must be discarded on import, not as something about completion pulses. defaultTransform is an empty map that looks like an old-to-new key rename table. The current names describe the mechanism or one current member rather than the purpose, which is why they mislead.

I rename them to describe purpose: keysByName, exportableKeys, removedKeys and renamedKeys, leaving the initialisers and offsetKeyGroups untouched. A pure rename is preferable to adding explanatory comments because the names are used from other classes. ScreenFactory case 25 references primaryAdapter and its comment mentions "the primary adapter's map", so both need updating, and I still need to check every other caller. Existing tests should show that the values are unchanged, including the single removed key and the empty rename map.